The RecyclerView view holders look up their child views through `R.ViewIds.<name>`, and one adapter imports `R.ViewIds` directly. This is not the standard generated resource class for view IDs. The goal is for every adapter, Backpack_adapter included, to resolve its item views through the normal `R.id` constants, so the holders bind to the layout IDs the standard way.

In Backpack_adapter, the backpackViewHolder constructor finds its views with `itemView.findViewById(R.ViewIds.…)`. That covers title, card_image, backpack_card, backpack_cardBG, expiry_time, img_selection, content_lay, selectionlay and tv_expiryDate. Android generates view IDs under `R.id`, and it is unclear what `R.ViewIds` resolves to. I want these lookups to use the conventional nested class. The resource names themselves stay the same: only the class qualifier changes, so each field still binds to the same layout ID name. The `view = itemView` assignment stays as it is.

This is not confined to one file. The same pattern appears in the other adapters: BroadcastAudiPrfileListAdapter, PKListAdapter, CountryCodeRecyclerAdapter, AudienceListAdapter, PaymentDetailAdapter, and others. One of them imports `com.solletec.app.R.ViewIds` and uses the bare `ViewIds`, so that import has to go. I'll also grep for any remaining `ViewIds` references in files I haven't touched. A test or a build should confirm that every holder compiles and that inflating each item layout yields non-null views for these IDs.